When a user shares a video to WeChat, the link handed to the share SDK includes the user's own login token. Anyone who opens the forwarded link receives it. The share link should identify only the video and the share, with no account credential in it.

Today onShareClick builds the share2.html link from videoId, shareTime, type=1 and an authorization parameter filled from UserHelper.getInstance().getToken(). It then passes that full URL to ShareSdk.sendWebPageObject. The log call already cuts the string at "&authorization=", so the token was kept out of logs on purpose while still going out to every recipient. Trimming the log more carefully does not help, because the problem is the URL itself. So I am dropping the authorization parameter from the URL entirely and logging the whole URL, which now holds nothing that needs hiding. That also removes the brittle indexOf/substring step, which would throw if the marker were ever missing.

I still need to check whether the H5 share page depends on that parameter to load the video. If it does, the page or its backend probably needs to serve shared videos without a user token. Other share entry points in the project probably deserve the same look. A test should check that the URL passed to sendWebPageObject contains videoId, shareTime and type=1, and no authorization parameter.